Several activity tests each check "which screen did this click open" by hand, pulling the next started intent and comparing its class name. One test class keeps a private helper for this, and the others repeat the two lines inline. The check should be written once and shared by every test that needs it.

In MainActivityTest, fabAddsAnOwy clicks the fab, takes shadowOf(home.get()).getNextStartedActivity(), and asserts its component class name is EditActivity's. SettingsActivityTest repeats the same pair of lines for SettingsActivity. DetailActivityTest has its own private started(Activity, Class) that does exactly this. Its openDetails doesn't even use that helper and skips the class check entirely. The duplication lets the checks drift apart.

I'll move started into the shared Jobs test helper, which the test classes already use, and delete the private copy in DetailActivityTest. That one needs a new assertEquals import, plus the Activity import that moves there. Each call site then becomes Jobs.started(activity, ExpectedClass.class). openDetails gains the DetailActivity check it was missing. If no activity was started, the intent is null and the helper throws an NPE rather than a clean assertion. That is the same behaviour as today, so I leave it. fabAddsAnOwy still asserts the intent has no extras.